The phone-binding screen and the find-password screen each carry their own copy of the "get verification code" button logic. Both copies check the phone number, request the SMS code, handle the failure and limit-reached replies, and run a 60-second countdown on the button. Keeping these in sync by hand is error-prone, and any fix has to be made twice. The binding screen should use one shared implementation of this behaviour. Users should see exactly what they see today: the same toasts, the same dialog, the same countdown text and the same button enabling.

Today BoundPhoneActivity handles the code button itself. sendCode rejects an invalid number with the "请输入正确的手机号" toast. Otherwise it calls BuyBookHelper.sendVerifyCode with the phone, the current user's username (or null) and CODE_TYPE_BIND. The callback does one of four things: toasts "验证码获取失败，请重试" on a null response, starts the countdown on status 100, shows DialogHelper.showGetCodeMaxDialog on 163, and toasts the server message for anything else. startCountdown keeps a CountDownTimer and an mCountingDown flag. It disables the button, writes the remaining seconds plus "s" on each tick, and on finish sets "重新获取" and calls updateButtons. updateButtons only re-enables the send button when no countdown is running and the phone has 11 characters. FindPasswordActivity has nearly the same block. The only differences are that it passes null as the username and uses its own code type.

The cause is plain duplication. Each screen owns its timer, flag and callback, so the two copies can drift apart. I am moving all of this into a small package-private helper in the account package. It holds the activity, the button, the code type and a Runnable to run when the countdown ends. It offers send(phone, userName), updateButton(phone) and cancel(). Each screen keeps only what differs: which username to pass and what else to refresh afterwards.

One alternative is a shared base activity that holds the countdown fields. I am not taking it. These activities already extend BaseActivity, and BoundPhoneActivity also implements LoginFallbackCallback, so a new layer in the hierarchy would couple unrelated screens. Another option is a custom button widget, but that would touch the layouts. Composition keeps the change local. Passing this::updateButtons as the finish hook keeps the current behaviour, where the submit button state is re-evaluated once the countdown ends.

Edge cases need care. The helper has to be built in onCreate before any listener can call updateButtons. I create it right after the button lookups and before the click listeners are attached, which covers the paths shown there. I still need to check that no text watcher on the inputs is attached earlier in onCreate. onDestroy now guards against a null helper in case onCreate never got that far, and then cancels the timer so no tick touches a destroyed view. A second successful send while counting down must restart cleanly, so starting a countdown cancels any previous one first, as it does now. The status codes 100 and 163, the 60-second duration, the tick text and "重新获取" all stay exactly as they are.

Other changes follow. BoundPhoneActivity no longer needs the CountDownTimer import. BuyBookHelper, DialogHelper, CallBackInterface, ResponseInfo and PhoneNumberUtils may now be unused there too, and that still needs a look. FindPasswordActivity gets the same treatment with its own type. The helper's comment also mentions a login type "4", so a login screen probably has a third copy worth folding in.

Tests should pin down the following. An invalid number produces the toast and no request. Status 100 disables the button and starts ticking. 163 shows the limit dialog, and other statuses toast the message. updateButton never re-enables the button mid-countdown, but does enable it for an 11-character phone otherwise. When the countdown finishes, the text becomes "重新获取" and the finish callback runs exactly once. cancel stops the timer and clears the counting state, so updateButton works normally again.